The multi-purpose click handler behind the timer, onboarding, emergency-dismiss and ad flows is written against wrapper types and helpers with unclear names. State is read and written through calls like h() and i(), analytics through an unnamed chain, and navigation through opaque targets. That makes every branch hard to read or change safely. The handler should speak plain Compose, Navigation, coroutines and Firebase types while keeping each branch's behavior. Two branches also need correcting. Emergency dismiss should be enabled on the settings screen's own view model, and a preview should start the time sale once, only while no end time is stored.

Today MultiActionLambda is one class that switches on an integer kind. It implements NullaryLambda and returns Any. Kind 0 forwards an int state to a one-argument callback. Kind 2 scrolls the onboarding pager on page 0 and logs a CTA click on later pages. Kind 3 counts a long state down, firing the callback at 50 and the target at 0. Kinds 6 and 7 reset view-model flags and navigate. Kind 8 builds a preview TimerInfo, and the fallback wires a rewarded ad. All of it goes through types like ParcelableSnapshotMutableLongState, ObservableState, PagerController, LaunchScope and EditorNavigationTarget, and through accessors whose names say nothing. Examples are h(), i(), AnalyticsProvider.instance().a.e(...) and androidx.lifecycle.T_2.j. Readers cannot tell what a branch does without chasing each wrapper.

The plan is to swap each wrapper for the standard type it models. That means MutableIntState and MutableLongState with intValue and longValue, MutableState, PagerState and currentPage, CoroutineScope.launch, NavHostController.popBackStack, and Firebase.analytics.logEvent with the event name and bundle. The class becomes a real () -> Unit, so invoke returns Unit, and the secondary constructors take () -> Any? callbacks. Inside the branches I cast to function types rather than to the custom lambda interfaces.

Two branches change meaning, not just spelling. Kind 1 is used from the emergency-dismiss settings screen, but it currently casts to LockScreenViewModel and builds ActionFunctionReference objects by string signature. I'll cast to EmergencyDismissSettingViewModel instead and pass plain bound method references. That view model needs a method that turns the setting on through its preference, launched in its own scope. Kind 5 currently launches MainViewModelInitTask when lockState is null. What is wanted after a preview is to start the time sale once. So I'll launch in the view model's viewModelScope, read the first value of timeSaleEndTimeFlow, and start the sale only if it is null. popBackStack still runs in every case, outside the launch. The check now happens asynchronously, so the back navigation will usually run before it.

For the fallback I'll replace ReferenceActionDispatcher(12, flag) with a lambda that sets flag.element to true. The kind number there is unreadable and gives no hint that it marks the reward. Keeping a single BooleanRef shared between that lambda and NativeAdLoaderTask keeps the rule that onFinish runs only after a reward. I'll pass the task as its invoke reference. In kind 8, the positional TimerInfo call with a trailing 51 becomes named arguments, seconds and isPreview. DurationSelection needs to exist as a small class holding the amount.

Several neighbours probably need a look. MainActivity must expose viewModel and consentController in place of setupViewModel() and lock, and its view model must offer pendingState, isPremiumActive and appFlagPreference. PhaseB.navigateSafely has to accept a NavHostController as ComposeLockUtils did. PagerScrollCoroutine now needs a form that can be called from inside launch with only the pager. Every call site building these lambdas must still pass the same argument order, since the kind-3 constructor deliberately swaps callback and target.

Edge cases to keep exact are these. In kind 3, each call decrements by one, and equality checks at 50 and 0 mean each action fires once when counting starts at 100. Starting at or below 50 never fires the callback. In kind 6, navigation happens only when the state is exactly true, not for null. In kind 9, any LockTarget that is not an AppSelectionState goes to the callback. Tests should cover these points. They should check the kind-3 countdown from 100 and from 50, and that kind 2 on page 0 only scrolls while later pages log and call back. They should check that kind 5 starts the sale only when no end time is stored and always pops the back stack. They should check that kind 1 enables the setting on the settings view model, and that the fallback's onFinish runs only after the reward lambda sets the flag.